The scratch-card prize claim screen is fragile. The screen can crash when Android restores it after the process is killed, or when the user taps "claim your prize" while no prize data is loaded. Its reward broadcast receiver is never cleaned up, and a failed claim request closes the progress dialog without any message. The screen should survive recreation without crashing, release its listener when the view goes away, and tell the user when a claim fails.

The fragment is built only through a constructor that takes a position and a Datum. When Android recreates a fragment from saved state, it needs a public no-argument constructor, so restoring this screen probably throws. The class comment already says datum may be null, and onViewCreated guards against that. The click handler does not: when the button reads claim_your_prize it calls callApi(data.getId(), address_id) directly and would throw a NullPointerException. I'll add an empty public constructor and skip callApi when data is null. Passing arguments through a Bundle would be cleaner, but that means reworking every caller, and callers still use the two-argument constructor, so it stays.

mMessageReceiver_reward is registered with LocalBroadcastManager somewhere in the lifecycle. I'm probably right that nothing unregisters it, so a dead fragment can keep getting broadcasts. I'll unregister it in onDestroyView, before super. I still need to check that registration pairs with the view lifecycle, or a second unregister could be unbalanced. In onFailure I'll show something_went_wrong_msg, but only when isAdded(), because getActivity() may be null after detach. Tests should cover restoring the fragment, clicking with null data, and the failure toast after detach.